The test checking that the platform wrapper helpers return real platform results probably does not compile: calls through the aliased import do not resolve to the helper overloads. The test should compile and call the same helpers with the same arguments and assertions. Until it does, there is no check that these wrappers pass platform values through unchanged, such as autofill state, back-invoked dispatcher and builder results.

Right now the test brings in NetworkApi23ExternalSyntheticApiModelOutline0 under the alias Api. Every call goes through it: Api.m(view), Api.m(view, View.IMPORTANT_FOR_AUTOFILL_NO), Api.m("d"), Api.m(Uri.EMPTY, 1), Api.m(3, 4), Api.m() and Api.m(activity). Aliasing only helps if that name is something Kotlin can qualify calls through. My reading is that the m overloads are probably not reachable that way, so every Api.m call fails to resolve. I still need to confirm where the overloads actually live. A named import of m covers every overload with that name at once, so one import line fixes all eight call sites and overload resolution by argument type keeps working.

I'd rather not build a local wrapper or switch to reflection. That would add indirection and weaken what the test proves. The test body keeps the same order, arguments and assertions, including the null-then-non-null check around setContentView and the assertSame against activity.onBackInvokedDispatcher. The only difference is that each call is unqualified. No other file needs to change. A bare m in test scope could clash with another symbol named m, but nothing in this file declares one.